A few methods in the React Native tools module store a value in a local variable that is used only on the next line. Examples are the parsed SDK version and the store or download URI. These throwaway locals make the small methods noisier to read. The code should be tidied so that nothing changes in how the promise resolves or which store or page opens.

The SDK method parses Build.VERSION.SDK with Integer.valueOf, keeps the result in a local `i`, and resolves the promise with it. Any exception makes it resolve 0. The market method builds a Uri from the fixed "market://details?id=com.app.mipu" string into a local `uri` and passes it to intent.setData. It then restricts the intent to packageName and starts it. Its fallback does the same with the download page URI, but starts the intent without restricting it to packageName. In each case the local is read exactly once, so I can inline it.

Inlining keeps the behaviour the same, because the expressions are evaluated in the same order and inside the same try blocks. If Integer.valueOf throws, it still throws before promise.resolve, so the catch still resolves 0 and the promise is never resolved twice. Uri.parse also still runs inside its try. The existing comments stay where they are. No other file refers to these locals. A check should confirm three things: the SDK value resolves as before, an unparsable value still yields 0, and both the market intent and the web fallback open the same targets.